Every screen test that shows pictures (hotel images, coupon logos, car pictures, offers) has to create Picasso's content provider by hand, or image loading fails. New tests can easily forget this. The provider should already be there at start, as it is on a device.

Today each test's setup, such as pointAppAtServer here, calls Robolectric.setupContentProvider(PicassoProvider.class) after AppServerSetting.startFor. The comment says this mimics the device, which creates the manifest's provider at start so the hotel images can load through it. The same line, sometimes with a similar comment, is repeated in the voucher, deals, offers, self-drive, hotel detail and booking tests, and in ActivitiesFixture.start. That duplication is the problem: one test setup that leaves it out probably fails as soon as a list binds an image.

I am dropping the call and the PicassoProvider import from every test and fixture rather than moving them into a helper that tests must still remember to use. What must be confirmed is that the provider, and so Picasso's application context, is now in place before any activity is built, either through the test runtime honouring the manifest or through a shared setup step. That still needs a look. I should also check that each file still uses Robolectric elsewhere, so no import is left unused. The test that matters is that the image-heavy screens, such as the hotel results, build and bind their rows with no per-test provider setup.